When the PIN pad server initializes a key or loads a key by number, the decoded key bytes sent to the device are sometimes wrong. Any key byte that does not survive a round trip through a Java String under the platform's default charset arrives changed, or the request length shifts. The request parameter must hold the fixed ASCII prefix followed by the exact decoded key bytes, whatever the platform charset, so that keys load correctly.

Today both `initialize` and the key-loading path around `keyNum` build the request parameter as one String: the ASCII prefix (a space, the length flag, "N  E    " in one case, and keyNum plus "0" plus eight spaces in the other) joined with a String form of the decoded key (`keyExpAscii` or `asciiKey`). That String is then turned into bytes with `getBytes()`. The key String probably comes from a helper that does `new String(ba)`. That step and `getBytes()` both use the default charset, so byte values that charset cannot map, or maps to several bytes, get replaced or expanded. The device then gets corrupted key data and possibly a changed parameter length.

The fix keeps the prefix as text, since it is plain ASCII and encodes the same way everywhere. I decode the key straight to bytes with `HexToByte` and join it to the prefix bytes at the byte level through a small private concatenation helper, so the key never passes through a String at all. I prefer this to passing an explicit charset such as ISO-8859-1 to both conversions, because that would still depend on every conversion matching. I still need to check whether `keyExpAscii` and `asciiKey` have any other users, or are now dead and can go. A test should feed a hex key that contains bytes of 0x80 and above and check that the request parameter is exactly the prefix bytes followed by the raw key bytes, with the right total length, in both paths.